The build settings loaded from the ComboSDK.json asset rely on a `json.JsonKey` annotation on the `BuildConfigInfo` fields. The project's JSON handling uses Gson. The keys `distro`, `variant_mode`, `domains` and `parameters` must keep mapping onto `BuildConfigInfo`, so that setup reads the distro, variant mode, modules and parameters correctly.

Today `BuildConfigInfo` is a `@Keep` data class. Its four fields carry `@JsonKey` from `json.JsonKey`, which map the JSON names to Kotlin names: `variant_mode` to `variantMode` and `domains` to `modules`. I still need to check which library actually parses this file. If it is Gson, it ignores `@JsonKey`. Then `variantMode` and `modules` would not match their JSON keys and would probably fall back to empty values, since they only coincide by name for `distro` and `parameters`. The fix is to annotate each field with Gson's `@SerializedName`, using the same key strings.

I will keep the same key strings and the same defaults. `@Keep` stays, so shrinking should not rename the fields. There is a subtle edge case with defaults. When the parser is Gson, a class without a no-arg constructor can end up with null fields for keys that are missing, so I should check how the class gets built. This fits with the wider cleanup of nullability and accessors going on elsewhere. A test should parse a sample ComboSDK.json and assert that `variantMode` and `modules` are filled from `variant_mode` and `domains`, and that `parameters` comes through as well.